In the shelf adapter's view-holder creation, each branch assigns a binding-class constant to a local variable that is never read before it inflates its row layout. The same kind of dead assignment appears in the books fragment and in several click listeners. These leftovers confuse readers and set off unused-variable warnings, so they should go, with inflation and click behaviour left exactly as they are.

Today, in `ShelfAdapter`'s create-view-holder method, each view-type branch reads a static field into a local and never uses it: `ItemChapterBinding.NO_STATE` into `noState`, `ItemStorySceneBinding.INIT_MARKER` into `initMarker`, and `ItemStoryIdeaBinding.NONE` into another `initMarker`. After that, each branch calls `DataBindingUtil.inflate` with `parent` and `false`, then checks the result for null. The locals take no part in that, so I delete those three lines and keep the inflate and check calls. The one subtle point is that reading a static field can start class initialization. The inflate call probably loads the binding class anyway, but I still need to check that none of these classes has a static initializer whose side effects depend on running at exactly that moment.

The same pattern shows up elsewhere, so I clean it up in the same pass. `BooksFragment.onCreateView` reads `FragmentBooksBinding.DEFAULT_STATE` into an unused local. `DevelopClickListener` reads `DevelopDialogFragment.INITIAL_INDEX` in two switch cases. `BooksClickListener` reads `BooksFragment.INITIAL_STATE` in two cases. I leave the constants themselves in place, since other code may still reference them. No behaviour should change, so existing tests should keep passing. A useful check is that each view type still inflates the right layout, and that an unknown type still throws `IllegalArgumentException`.